The test harness's photo-picker helper answers the picker with a single three-byte file named .jpg. That file is not a real image, and there is always exactly one. So the end-to-end tests can show only that "some path ending in .jpg" reached the server. They cannot show that each picked photo was uploaded intact, in order, and can be served back. WebView pages and profile icons are also never fetched. I want tests that pick several real images, read back what the server stores, and confirm that the pages the app loads actually answer.

Right now `pickPhoto` taps the grid's first cell and takes the next started activity as the picker intent. It then writes a temp file holding the bytes 1, 2, 3 and returns it under "select_result" as a one-element list. Those bytes cannot be decoded as an image. If the app scaled or re-encoded the photo, the test would not notice. If the app dropped all but the first of several picks, the test would not notice either, because there is only ever one. That explains why the community test falls back to a regex on the raw `getShowAllList` reply that accepts any `.jpg` name.

I plan to generalise the helper into `pickPhotos(form, grid, int... widths)`. For each width it writes a real PNG, 20 pixels high at that width, built with `Bitmap.createBitmap` in ARGB_8888 and compressed at quality 100. All the paths go back in a single result intent. `pickPhoto` stays as a thin wrapper that calls `pickPhotos` with width 30, so existing single-photo callers keep working. I encode the width and keep the height fixed because width alone is enough to tell the images apart and to check their order. Comparing whole bytes would not work, because the server or the app may re-encode the files. The extension changes to .png to match the content. Deciding whether to keep `Files.write` becomes moot, since the file is now written through a `FileOutputStream` opened in try-with-resources.

On the read side I add `fetch(url)`, which does a plain OkHttp GET the way a WebView or image loader would. It asserts a 200 response, using the URL as the failure message, and returns the body bytes. On top of it sit `imageWidth(url)`, which decodes the bytes with `BitmapFactory` and returns the width, and `assertPage(url)`, which checks that the body contains "<html>". An `IOException` becomes an `AssertionError`, the same convention the picker uses. The edge case to watch: a body that cannot be decoded makes `decodeByteArray` return null, so `imageWidth` fails with a null pointer rather than a clear message. I accept that for a test helper.

The callers then need updating. The publish and comment tests pick widths 30 and 40, expect three grid cells (two photos plus the add cell), and check that image 0 is 30 wide and image 1 is 40 wide. The profile test checks the uploaded icon against the 150 width the app is expected to produce, which confirms the app's resize. WebView tests need to point at the stub server's base URL instead of a fixed loopback address, so that `assertPage` can actually fetch the page.

The tests should pin down three things: the count of images stored, their order, and the fact that each stored image can be served back with its own dimensions. For WebViews, the last loaded URL must answer with an HTML page.